The clip product adapter delegate compares strings through `kotlin.text.q.C`, a helper whose name is unclear. Readers can't tell what it does or which flag means ignore-case. The same helper appears across the app. These calls should use the standard, readable Kotlin string functions, with matching behaviour unchanged.

In this delegate `q.C` is used twice, both with `true` as the third argument. The first call decides whether `ivPfAssured` is shown when `getPepperfryAssured()` is "Yes". The second, in `b`, decides whether the item is a `ClipProductDataModel` whose layout type is "product". From its use, `q.C` is probably a case-insensitive equality check. The name hides that, so I'm switching to the public `kotlin.text.StringsKt.equals(String, String, boolean)` and keeping the same arguments. The `true` flag must stay so "YES" or "Product" still match. `getLayoutType()` may be null, and `StringsKt.equals` accepts nulls, so a null layout type should still fail the match rather than throw.

The same rename has to go through the other delegates, adapters and listeners. Other helpers from that class need readable counterparts too: `trim`, `replace`, `isBlank` and `split`. For each, I'll carry the existing case flag and limit over unchanged. Tests should check that "yes" and "YES" show the assured icon and "No" does not. They should also check that "Product" is claimed by `b` while other or null layout types are not.